The face-verify success screen and the add-house model still use the older VerifyInfo type for the verify-message result, not GetVerifyMessageResInfo. That response also cannot safely be passed between screens: its row items are not serializable, so putting it in an Intent fails. It should travel through an Intent whether the receiving code reads a Parcelable or a Serializable extra.

GetVerifyMessageResInfo already implements Serializable, but its nested RowsBean does not. Serializing an instance that holds rows therefore throws NotSerializableException as soon as the Intent is written. The success activity reads info.getRows().get(0) for the face image, so the rows must survive the trip. I'll make RowsBean Serializable. I'll also make the outer class Parcelable by writing and reading itself as a serializable inside the parcel. That way whoever builds the Intent can use either extra kind, and I don't maintain a field-by-field parcel layout that would drift whenever the JSON shape changes. It is slower than hand-written parceling, but the payload is small.

FaceVerifySuccessActivity's field and row type, and AddHouseModel's getVerifyMessage return type, switch from VerifyInfo to GetVerifyMessageResInfo. Several model methods also lose their @Override, and I still need to check what the contracts declare. An empty rows list still throws in the activity. A test should round-trip an instance with rows through a Parcel and through Java serialization, and check that the first row's faceImage survives.